The shared OSD additional-info collection on OsdEngin is called osdAdditionalInfo1. The trailing "1" suggests there is a second or numbered variant, but there is only one such collection. Rename the collection so that its name reflects that it is the single additional-info store. OSD behaviour must not change: the four titles and the clearing in model 0 have to work exactly as they do now.

OsdEngin holds a nullable Vector<String> named osdAdditionalInfo1. In OsdShowThread, the clearing routine empties it when SharePreferenceUtils.getOsdModel() returns 0. getTitleArr reads its first four entries into a four-element array, but only when the vector is non-null and holds at least four items. Otherwise all four titles stay empty strings. The "1" suffix suggests a numbered series that does not exist, so I am renaming the field to osdAdditionalInfo. This is a plain rename. I am not adding an alias or a deprecated getter, because the property lives in OsdEngin's shared state and a second name would only invite drift.

The declaration in OsdEngin and both use sites in this thread have to move together. Any other writer or reader of the old name elsewhere in the project still needs a look, probably wherever the additional info gets filled. Behaviour must stay identical. The null check, the size >= 4 bound and the ?: "" fallbacks stay as they are. A test should check three things: with four or more entries, getTitleArr returns the first four in order; with fewer entries, or a null vector, it returns four empty strings; and clearing in model 0 empties the renamed vector.